The item icon view's binding API is hard to use correctly. Its public bind methods take parameters named only by type and position, such as a string followed by two ints. Two of them have the same shape but treat the string differently: in one it is a tag name and in the other a title. Callers have to read the method bodies to know what to pass. I want the bind methods, setters and title helpers in this view and its label subclass to read clearly, so that each argument's role is obvious. Behaviour and signatures must stay exactly as they are.

Each public bind method takes an icon, a title and a tag, and passes them to private setters that keep two fields in step. `setTitle(int)` stores `titleResId` and clears `title`. `setTitle(String)` does the reverse. `setTagId` and `setTagName` work the same way with `tagId` and `tagName`. Every bind method then calls `updateViews()`. The problem is the parameter names: `str`, `str2`, `i`, `i2`, `i3`. `bindWithTitleRes(String, int, int)` and `bindWithTitleTagId(String, int, int)` have the same shape. In the first the string is a tag name and the ints are an icon and a title resource. In the second the string is a title and the ints are an icon and a tag id. Nothing in the signature tells them apart, so passing arguments in the wrong order is easy.

My fix is to rename each parameter after the field it ends up in: `iconResId`, `titleResId`, `title`, `tagName`, `tagId`. The simple setters get `resId`, `pos` and `color`. I am not reordering parameters or adding overloads. Callers bind by position, and any change to order or types would change which resource goes into which slot. Renaming only touches the source and leaves every call site as it is. A cleaner API, such as a small value object or a builder, would mean touching every caller and is a separate job.

The same goes for locals. `getTitle()` and the title block in `updateViews()` copy `titleResId` into a local named `i`, which I rename to `resId`. `updateViews()` also aliases `titleView` into a `TextView textView` local just to call `setVisibility`. I will call it on `this.titleView` directly. The visibility rule stays exactly the same, including the `<= 0` check and the literal 8 and 0 values. I am not switching to named constants or fixing anything else in this pass, so that the change is only about readability.

In `onFinishInflate()` the casts on `findViewById` add noise. I rely on the generic `findViewById` to infer `ImageView`, `TextView` and `CheckBox` from the field types. I still need to confirm that the project's compile target has the generic form; otherwise the cast removal will not compile. `tagColorView` was never cast, so it stays as is. The call order stays the same: views are looked up, then `updateViews()` runs, then `super.onFinishInflate()`.

The label subclass has to change too. Its `updateViews` override copies the same title logic, with the same local `i`, and its `onFinishInflate` casts the two `StrokeTextView` lookups. I will make the same renames there and drop those casts. Its comment explains why its fields are set before `super.onFinishInflate()`, and that ordering must stay. Other subclasses or callers that copy these patterns probably exist and are worth a quick search, but they are not needed for correctness.

Behaviour should be identical, so tests should pin down what the names now describe. After `bindWithTitleRes(tagName, icon, titleRes)`, `getTitle()` returns the resource string and the tag is set by name with `tagId` at 0. After `bindWithTitleTagId(title, icon, tagId)`, `getTitle()` returns the plain string and `tagName` is null. `getTitle()` prefers the resource when it is non-zero, while `updateViews()` prefers a non-null `title`. The setters clear the opposite field, so these never conflict, and a test binding one after the other should confirm it. A test should also check that the title view is hidden when both title sources are empty.